The security-fastening test in SecurityCheckOutletTest taps the contraband report button by its view id. That hides whether the button is on screen before a number is scanned, and whether its text tells the operator what it does. The test should check both: the report stays hidden until a waybill is scanned, then can be found and tapped by its label.

Right now suspectedContrabandIsReportedFromSecurityFastening opens "Security fastening" and scans 012123456789. It then finds illegal_submit_button by id and taps it until OldNetSafetyCheckActivity is on top. A tap by id passes even if the button is always visible, or if its caption is blank or misleading. So the test pins down neither when the report is offered nor what it is called. A related outlet test (grid print) is being tightened in the same way, from ids to what the user actually sees.

Before the scan I'll assert that illegal_submit_button is not shown, which needs the assertFalse import. After the scan I'll tap by the text of R.string.security_illegal_goods_submit. A hidden view probably can't be matched by text, so that tap also proves the button has become visible. The wait for OldNetSafetyCheckActivity and the final class check stay as they are.